The `invoke` parameter of `WifiFlowHandler` is named `p1`, which says nothing about what it holds. It can be a FlowStep, a Boolean for date-time sync, or a CameraModel2, depending on `kind`. Give it a meaningful name so the handler reads clearly and is easier to maintain. Behaviour must not change.

`WifiFlowHandler` implements `(Any?) -> Any`, and its `invoke` takes one argument called `p1`. Each branch of the `when` on `kind` casts it. Kind 0 casts it to FlowStep only to check its type. Kind 1 casts it to Boolean as `isEnabled`. Every other kind casts it to CameraModel2 and selects that camera. The name `p1` carries no meaning, and because the argument means something different in each branch, no single specific name fits. I'm choosing the neutral `value` rather than a branch-specific name like `step` or `camera`. Splitting the handler into one class per kind would allow precise names, but that is a much larger change than this calls for.

This is a pure rename. The casts, the ClassCastException behaviour and the return values stay exactly as they are. Kotlin does not warn when an override renames a parameter of `Function1.invoke`, so no warning is expected. Callers invoke the handler as a function type, so they probably never pass the argument by name and need no changes, though that is worth a quick check. Existing tests covering each kind should still pass without modification.